Several UI tests read back the QR codes the app draws, and each one carries its own copy of the zxing decoding steps. The copy in the QR-sharing test even decodes differently from the others, without the pure-barcode hint. One shared way of reading the code a screen shows is wanted, so every test decodes the same way.

Today ShareScreensTest has a private static scan helper. It pulls the bitmap out of the ImageView's BitmapDrawable, copies the pixels and runs QRCodeReader over a HybridBinarizer with no hints. AddCameraByWifiTest and EngineerBindTest inline the same steps but pass DecodeHintType.PURE_BARCODE, because the app draws a clean code with no camera noise. So there are three copies and two behaviours. I want one helper on Journey, which already gathers shared test steps like waitFor and settle. It will take an ImageView and always decode with PURE_BARCODE, since that matches how the codes are drawn. It is better to move the helper to Journey than to make ShareScreensTest's private one public, because the other tests should not depend on a sibling test class.

ShareScreensTest then calls Journey.scan, and its assertion that the friend's code reads "qrpal@example.com;A8" should still hold under the pure-barcode hint. The other two tests drop their inline decoding and the zxing imports they no longer need, and AddCameraByWifiTest also drops its Collections import. EngineerBindTest still keeps its own Bitmap lookup, so that part stays as it is for now.